OverLayLayer's touch dispatch and focus-restore code carries redundant casts: it casts to float values that are already float, and it casts results from focusStack to View. They add noise and lint warnings. I want them gone with behaviour left exactly as it is.

In dispatch, the relocated touch coordinates are computed as getRawX() and getRawY() minus the float-cast offset entries. The whole expression is then wrapped in another float cast, but getRawX() already returns float, so the outer cast does nothing. The pop in the focus-restore path and firstElement() in clearAll are cast to View. That looks like a leftover from a raw Stack. If focusStack is declared with View as its element type, and it probably is since the unchanged code relies on it, the casts are redundant. I still need to check the declaration: if it is raw, dropping the casts won't compile, and I would parameterise the field instead.

I keep the inner (float) casts on offset[0] and offset[1] because they make the int-to-float conversion visible. Nothing observable changes. The coordinates keep the same rewrite, for example raw (500,300) with the view at (200,100) still becomes (300,200). The pop still requests focus only when the view is VISIBLE, and clearAll still focuses the oldest entry without a visibility check. Existing tests covering those paths should pass unchanged.